The live module's Robolectric tests each carry their own copy of the same main-looper wait loop, and of view-search and screen-recording helpers. These copies already differ slightly in timeout and sleep. The tests should share one implementation, so fixes and tuning happen in one place and behaviour stays consistent.

In LiveProfileDetailsTest, `settle` loops until `done()` holds or the 10-second timeout runs out. Each pass idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 50ms. After the loop it idles the looper once more. It never fails on timeout; the assertions that follow catch that. LiveProfileEditTest, SocialMediaLinksTest and SnsRechargeTest hold near-identical copies, and the recharge one defaults to 20 seconds. SnsVideoCallTest and OverlayServicesTest use a different `waitFor`. It throws "timed out" and sleeps 20ms.

I'm moving these into a shared file in package `io.wondrous.sns`. Each test keeps a thin private `settle` or `waitFor` with its own timeout that delegates to `io.wondrous.sns.settle` or `io.wondrous.sns.waitFor`. That keeps call sites unchanged. I keep the fully qualified name so the wrapper doesn't call itself. Renaming the lambda to `condition` matches the shared signature. The shared `settle` must keep today's behaviour: no throw on timeout, a final idle, and a 50ms pause. A quick run of each test should confirm nothing now waits longer or fails early.